The channel screen tests never check what happens when a playable video card in the browse list is tapped. That path is the app's main route to playback: a background step asks the server for the stream, then the player screen opens. Nothing confirms that the player really opens on the stream the replacement API server hands out. I want a test that signs in as a user who holds the club's pass, opens the club channel and taps the live video's card. It should then check that the player activity starts with the server's HLS stream address for that video.

Today the test class has a static signIn helper that takes only an email and always creates the access token with the password "secret123". That suits ana@example.com, whom several tests use, including the output picker test in another class. The new scenario needs a user who holds the club's pass, and on the test server that is ben@example.com with password "secret456". A helper that hard-codes one password can't sign him in.

I could add a second helper or an overload for ben. I'd rather make signIn take the password as a parameter, because the server side has a different password for each user and the helper shouldn't pretend otherwise. That means updating every existing caller to pass "secret123" for ana. Those are the sidebar test, the hashtag/profile test and the setup in OZOutputPickerTest, which calls OZChannelScreensTest.signIn directly. Nothing else about the helper changes. It still sets the token, clears the anonymous flag and calls OZAPI2.authenticateUser.

For the test itself, I open the CLUB channel and wait until the videos list fragment shows titles. Then I take a card straight from the ListView adapter. Header views come first, and in this browse list the season's card sits ahead of the live video, so the live video is at getHeaderViewsCount() + 1. To make sure I'm tapping the right row, I check that its card_title reads "Live: club night" before clicking the R.id.card view.

The click doesn't start the player right away. A playback thread asks the server to resolve the stream and only then starts OZPlayerActivity. So I poll with the existing await helper on ShadowApplication.peekNextStartedActivity() until something has started. Peeking doesn't consume the intent, and getNextStartedActivity then takes it for the assertions. One edge case is that some other activity might start first. Asserting the component class name against OZPlayerActivity catches that, not just any started activity.

The check on the stream should be exact enough to prove the URL came from the server and belongs to this video, without depending on the token value. So I assert that the STREAM_URL extra starts with server.url() followed by "/hls/video/v-3/master.m3u8?t=". That pins the host, the video id v-3 and the fact that a token query parameter is present, and leaves the token itself free. If the app fell back to a cached or hard-coded URL, or picked the season's card, the prefix check would fail.

I also need imports for OZPlayerActivity and Robolectric's ShadowApplication. The test probably relies on the server treating ben's pass as giving access to v-3. If that fixture changes, this test is where it will show up first.